When the controller launcher screen is re-created, for example after a configuration change, the home page is not reliable: it can appear twice, and its buttons such as network monitoring no longer open the dashboard. After re-creation there should be one working home page.

In onCreate the launcher only looks at the sessionTimeout extra, and it ignores whether the activity is being restored. On re-creation the fragment manager has already put back the ControllerHomeFragment in R.id.home_start_fragment. That restored instance has no listener, because the listener is probably only set when the page is first created, so its clicks go nowhere. The normal startup path then probably adds a second home page on top of it. On re-creation the "logout" branch could also run its controller cleanup a second time.

I check savedInstanceState first. When it is set, I find the restored fragment by its container id and call setFragmentListener(this) on it, and I skip the sessionTimeout handling entirely. I reuse the restored fragment rather than replacing it, because a replacement only works around the missing listener. The instanceof check covers the case where the container is empty or holds something else. The test should re-create the activity and assert exactly one ControllerHomeFragment, then click network_monitoring_mode and check that DashBoardControllerActivity starts.